Equality and reference checks across the codebase, including the hashtable's key comparison and its bucket entries, go through a helper named ObjectHelper2 instead of the standard ObjectHelper. Every call site should use ObjectHelper so that comparisons come from one consistent place.

Right now ObjectHashtable's keysEqual guards deleted slots by checking whether item1 is the bucket array through ObjectHelper2.referenceEquals. The Bucket's equals and equalsEntry use ObjectHelper2 for the null check, the identity check, and the key and value comparisons. The same pattern repeats in the value codec, the settings record, KeyValueEntry, ArgbColor2, BitReadResult, DateTimeOffsetValue, IccProfileHeader and ArrayWrapper. The goal is to consolidate on ObjectHelper. I am only switching the call target, not inlining == or Objects.equals. That keeps null-tolerant value equality behind one helper and leaves the argument order untouched.

I expect ObjectHelper to expose referenceEquals and valueEquals with the same semantics, but that still needs a look. The deleted-slot sentinel depends on referenceEquals being strict identity, and the "two null labels are equal" comment depends on valueEquals treating nulls as equal. Tests should pin down that a deleted slot never matches a lookup key, that Bucket equality holds for null keys and values, and that ArrayWrapper's overlap detection still triggers when both wrappers share one array. Any remaining ObjectHelper2 users elsewhere also need a look.